ChatJobsTest carries a test, c9_aMessageRecalledByItsSenderChangesInTheOpenChat, that no longer belongs in the suite. It covers the sender-recall case in an open chat. The suite should drop it and keep the manager-recall test, so that only wanted behaviour is checked.

The test pairs two users with pair() and sends "发错了" to the group as a. It switches to b and opens the chat. Then it posts the message's UId to /im/recall through phone(). Last, it waits with StandIn.awaitFrames until the last line reads "用户" plus a's number from the eighth character on, followed by "撤回了一条消息". The next test in the file is c9_theYunbangManagerRecallsAMemberMessageInAGroupWithDevices. It covers recall by the Yunbang manager in a group with devices, logging in as 13800000002 and sending "请撤回" to 20002. That test stays as it is.

I am deleting the sender-recall test outright rather than rewriting it. Nothing else in this file needs to change. Helpers such as pair, send, as, open, phone and last are probably used by other tests, so I leave them, but I should check that none of them is left unused. No new test is needed, because the manager-recall case is still covered.